The offline learning screen can retry category loading endlessly. Today every error, including a failed category request, triggers another category request, so a persistent failure loops and keeps hitting the backend. A failed conversation load should still go on to request categories, but only once per load. Also, the progress dialog should be fully dismissed when loading finishes rather than left attached but hidden.

Right now handleError dismisses the progress dialog and then unconditionally calls presenter.getCategoryFields(). That is meant to cover a failed conversation load, but the same callback probably also fires when getCategoryFields itself fails, so a category error asks for categories again, which can fail again, and so on. I need the screen to know whether categories have already been requested during this load. A boolean field, categoriesRequested, does that. It is reset to false in the setup path just before presenter.getConversations(), set to true in setConversations before calling getCategoryFields, and in handleError the fallback runs only while it is still false, setting it first. I prefer this to removing the fallback, because a conversation failure still has to lead to categories. I also prefer it to tracking which request failed inside the presenter, since the fragment is what chains the two calls.

Separately, hideLoading currently calls progressDialog.hide(), which leaves the dialog attached to the window. Switching to dismiss() detaches it properly. The next showLoading can still call show() on the same instance. A test should check two things. First, a conversation error followed by a category error leads to exactly one getCategoryFields call. Second, a successful conversation load followed by a category error does not call it again.